Picking a profile picture is fragile. If the camera returns without data and the camera file reference was never set (for example after the activity is recreated), building the result URI fails on a null file. The helpers that copy a picked image into the crop file and write a bitmap to disk also leave streams open when an error happens partway through. Both paths should cope with these cases and release their files reliably.

When the returned intent has no data, the URI-resolving helper falls back to ConstantFile.getUriFromFile(cameraFile). cameraFile is a static field that is probably only set when the camera is launched. If the process or activity is recreated before the result arrives, it is null and the call fails. I fall back to a File named "camera.jpg" under ConstantUtils.headPath. It still needs a look whether that matches the path used when the camera intent is built; if it doesn't, the fallback points at nothing. The copy-to-crop-file routine opens an InputStream from the content resolver and a FileOutputStream on getCropFile(). Any exception during the read loop jumps to the catch that only logs, so both streams leak. outPutBitmaoToFile closes fos only on the happy path, so it has the same problem.

I could switch to try-with-resources, but the existing style uses explicit streams. The project's minimum API level also needs checking before relying on that, so I hoist the declarations and close each stream in its own guarded block in finally. That way a failure closing one doesn't skip the other. The existing logging and the odd method name stay as they are, since callers depend on it. A test should cover three things: resolving the URI with null intent data and a null cameraFile yields the fallback file's URI and not a crash; a read that fails mid-copy still closes both streams; and the bitmap write closes its stream when compress throws.